The listener and callback classes used by the kana drawing screen and the vocab detail screen have generic, overlapping names. One stroke listener belongs to the kana screen while another serves vocab detail, so it is easy to wire the wrong one. Each should clearly name its owning screen, with behaviour unchanged.

In KanaDrawFragment the canvas's view-loaded listener is a CallbackAdapter, and the stroke-download button uses VocabStrokeClickListener. Their names say nothing about the kana screen, and VocabStrokeClickListener reads as if it belongs to VocabDetailFragment. That fragment has its own StrokeClickListener, ExampleClickListener and ViewLoadedCallback. With this many similar names, pairing the wrong listener with a button would not stand out. I want each class prefixed with its fragment, so this file should construct KanaDrawViewLoadedCallback and KanaDrawStrokeClickListener. The constructors still take the fragment, so nothing else here changes.

This is a rename only, not a redesign such as one shared parameterised listener. The other wiring, like KanaSpeakListener and the move listeners, stays as it is. For vocab detail I have to keep the request keys with the right buttons: example requests "jlpt_sentence" and stroke requests "vocab_stroke". A check should confirm that the kana download button still asks for the "vocab_stroke" key and that both screens' buttons still trigger the same downloads.